Several backend-driven UI test classes each carry their own private sign-in helper that hand-builds the logged-in user's saved details (department, verification status, expert flag, admin level) and pass a nickname alongside the uid. They also copy helpers for draining the main looper and reading list rows. These hand-typed details can drift from what the stub backend's user store says about the same user. I want signing in during tests to reflect the store's record for that uid, as a real login would, and the duplicated helpers to exist once in the shared test base.

In InviteTest, the private signInAs(uid, nickname, thread) builds a UserInfoDetail by hand. It sets admin_level to "0", thread to the given department and verified_status to "3", saves it through UserData.saveUserDetailInfo, then calls signIn with the uid and a nickname the caller types. Every test passes "3" as the thread and a nickname like "李主任" that must match what the store holds for 1002. ForumMoreTest has its own variant that takes an is_expert flag and also sets the verify status. CommunityFeedTest has a third variant that takes the thread and the verify status. ForumMoreTest and InviteTest also each have their own rows(ListView), CommunityFeedTest reads the rows in an inline loop in feed(), and InviteTest keeps a private settle() that idles the main looper 40 times with a 25 ms sleep each time.

The cause of the drift is that the same facts about a user live in two places: the stub backend's "users" store and these hard-coded arguments. When the store changes, the tests still sign in with the old department or expert flag. The server then answers according to the store, and the client acts according to what was saved. A real login keeps whatever the server returns for that user, so the faithful approach is to read the record from the store.

I'm adding signInMember(uid) to BackendTestBase. It deserialises backend.store().getAsJsonObject("users").get(uid) with Gson into a UserInfoDetail and sets admin_level to "0" only when the store has none. It saves the detail and calls signIn with the stored username. I considered widening one of the existing signInAs variants to take every field. That would keep the duplication of data, just in a longer argument list, and each caller would still have to know the store's values. Reading the store removes that knowledge from the tests. The same base also gets settle(), rows(AdapterView<?>) and lastToast(), so the copies in the test classes can go.

There are edge cases. The store entries for 1001 and 1002 must actually carry thread "3" and verified_status "3". Otherwise the experts tab, which asks for the doctors of the signed-in user's department, will ask for another one. That still needs a look at the store file. The nickname now comes from the store's username, so it has to match what the screens show. A uid with no store entry would fail, but only with a null rather than a clear message, and every uid these tests use should be present. The shared settle() runs 20 iterations, about half a second, where InviteTest's ran 40. Any InviteTest assertion that relied on the longer drain may need a waitFor instead. The shared rows() also tolerates a null list, which the old copies did not.

In InviteTest, the four tests switch from signInAs("1002", "李主任", "3") and signInAs("1001", "张医生", "3") to signInMember with the uid. The private signInAs, settle and rows go away, along with the imports of UserData, UserInfoBean and UserInfoDetail. ForumMoreTest and CommunityFeedTest drop their own variants in the same way. CommunityFeedTest's feed() can call rows(list) instead of its inline loop. Other test classes probably have similar copies to fold in as well.

The tests should pin down that the existing behaviour holds with store-derived sign-in. This includes inviting from the pages and the search, a search for a non-friend that finds nobody, and the e-alliance post's department, urgent and search invitations. It also includes the rule that only the post's author may invite consultants, so no activity starts for 1002 on post 701. If these pass, the store and the old hard-coded details agree. If they fail, the failure shows exactly where the store and the old tests diverged.